The full-screen capture view is hard to maintain. Its camera setup is written against internal classes with unclear names: hand-built selector filter sets, raw config keys and a hand-rolled cache for the provider future. Its buttons route through shared listener classes picked by integer index, so following what the close, flip, album, shutter and settings buttons do means chasing other files. I want the view written against the public CameraX API, with each action's logic readable in the view itself. Behaviour should stay the same: lens fallback, rebinding, release, capture handling and error notices.

Today bindCamera builds its lens selector by putting a single filter object into a LinkedHashSet after an explicit check that the facing is not -1. It asks the provider whether that selector exists and falls back to the other lens if not. It unbinds the previous pair, then assembles the preview and image-capture use cases through builder internals and raw option keys. One of those keys sets capture mode 1, and another sets the target rotation taken from the preview's display. Starting the camera goes through a synchronized block that caches the provider future in a holder and chains init callbacks. The completion is handed to a shared runnable class by index. The close, flip, album, shutter and settings actions all go through shared listener classes keyed by integers.

None of this is wrong in intent, but it is unreadable, and that is the whole problem. I will express the same steps with CameraSelector.Builder().requireLensFacing, hasCamera, unbind, Preview.Builder with setSurfaceProvider, and ImageCapture.Builder with CAPTURE_MODE_MINIMIZE_LATENCY and setTargetRotation. bindToLifecycle replaces the bind, and DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA decide whether the flip button is visible. ProcessCameraProvider.getInstance replaces the hand-written future cache, and its listener runs on ContextCompat.getMainExecutor. I could keep the indexed dispatcher classes and only rename the camera calls. But then the completion, flip and capture logic would still live behind opaque switch indices elsewhere. So I am moving that logic into the view as onProviderReady, flipCamera and takePicture, with lambdas at the call sites. The inset handler becomes a lambda that pads the controls by the system bars insets. I should confirm that this matches what the old inset function did.

The ordering must be preserved exactly. The use-case list is filled and imageCapture set only after bindToLifecycle returns, so a failed bind leaves nothing for release to unbind. The list is cleared even when empty. The fallback selector is still not rechecked before binding. The catch of Throwable around bindCamera stays, so any failure there ends in showUnavailable. I am renaming the starting flag to binding, because it covers the wait for the provider. It is set before the request and cleared only in the completion callback.

onProviderReady clears binding first. It then ignores the result if the view was released or if rotationListener.getValidRequest(requestId) is null. Otherwise it stores the provider and binds, and any exception from future.get shows the unavailable notice. I am inferring this from the view's other state, so I still need to check it against what the indexed runnable did. flipCamera maps 1 to 0 and everything else to 1, like the fallback, and rebinds only when a provider exists. takePicture does nothing without a capture use case or while capturing or processing runs. Otherwise it sets capturing, refreshes the controls and saves to rotationListener.getRawFile(requestId). On success it passes a FileProvider uri, built from the package name plus ".fileprovider", to onCaptured unless the view was released. On error it shows "拍照失败，请重试" unless released. In both cases it clears capturing and refreshes the controls first.

Other code is affected. CaptureViewAction, CommDeviceListener, TaskRunnable, CameraFunction and IconClickListener may still serve other screens through their other indices. I need to check that before removing anything. The manifest must declare a provider with the ".fileprovider" authority. The build also needs the camera-view and camera-lifecycle dependencies, plus Guava's ListenableFuture.

Tests should pin down several things. The lens falls back when the requested lens is missing, and getLensFacing then reports the fallback. The flip button is visible only when both default selectors exist. Rebinding unbinds the prior pair. binding is reset when the provider completes, and a released view ignores that completion. A second shutter press during a capture does nothing, and a capture error shows the retry message.